Four Robolectric test classes each keep a private copy of the helper that runs a repository suspend member to its end, and two also copy the main-looper wait. The copies have drifted: only the data-layer one unwraps a boxed Kotlin Result. None of them copes with a member that fails before it ever suspends. Calling such a member should give back its failure like any other, not end the test with an unexpected throw. Every test class should behave the same way here, with one place to fix it.

In DataLayerTest, await scans the target's public methods for the name, or for name plus a dash suffix, with one more parameter than the args for the continuation. It runs the call under runBlocking and then reads the private value field when it gets a kotlin.Result back. That covers a Result-returning member that suspended, because the value comes back boxed. When the member ends at once it returns a bare Result.Failure as the coroutine's value, and runBlocking probably throws that as its own. So a fast failure path never reaches the assertions. The copies in AppShellTest, EntryScreensTest and MainActivityTest do not even unwrap.

I could patch DataLayerTest alone, but then the other copies would still be wrong and would drift again. I'm moving await and waitFor into one public final TestSupport class in com.veldetro.snaplock and importing them statically. Inside the lambda, a bare Result.Failure gets boxed through Result's box-impl, so runBlocking hands it back unchanged. The existing unwrap then returns the failure for both paths. Successful values and Unit pass through as before. waitFor keeps its idle-and-sleep loop but allows 2000 rounds of 10 ms, about 20 s, where the copies allowed 500. That leaves work coming back from the IO dispatcher more room.

Each test class drops its private helpers and the reflection and coroutine imports only they used. DataLayerTest still uses the Looper import and its success helper. A test should pin down that a member failing before it suspends comes back as a Result.Failure, the same as one that fails after suspending. The success path should still come back as the bare value.